The photo picker is called by different names in different screens: handleActivityResult, openPicker, pickImage, choosePhoto, and callbacks named onPicked or onPhotoPicked. Every screen that picks photos, including the circle post screen, should use one consistent picker API so it compiles and behaves the same way everywhere.

In this circle post activity, onActivityResult passes its result to imagePicker.handleActivityResult with a PhotoPickCallback that uploads the picked file through uploadImage. The grid's add cell calls imagePicker.openPicker, while other cells open the deletable image viewer. Other screens use pickImage, choosePhoto and an onPicked callback, which makes them inconsistent. The PhotoPicker class is being rewritten so that pickPhoto offers the camera or the gallery, pickPhotos opens the album screen, handleResult takes the forwarded result, and the callback method is onPhotoPicked. Once the old names are gone, this file no longer compiles until it moves to the new ones.

Here that means two renames: handleResult and pickPhoto. The callback already uses onPhotoPicked, so uploadImage stays exactly as it is. I am not adding compatibility aliases on the picker, because they would keep the naming scattered across screens. Other callers still need a look. At least two screens implement onPicked and need the rename, and the choosePhoto caller moves to pickPhotos. A test should pin down that a camera or gallery result reaching handleResult calls onPhotoPicked once with the file, and that unrelated request codes leave the callback alone.